Editing the house entry for an online deal has a problem when the owner's certificate number comes back empty. The user can type it in, but when the owner row is shown again (for example, after scrolling back into view) the field locks and can no longer be corrected. Only the name and number that were supplied should be read-only. Anything the user typed into an empty field should stay editable.

Today, when a row is bound, setEditTextMessage checks the row's dto. If the value is non-empty, it fills the field and disables it. The text watcher probably writes typed input back into the same dto, since the phone field relies on that. So once the user types a certificate number, the next bind sees a non-empty getPublicCardNo and locks the field. The bind cannot tell a supplied value from a typed one.

The simplest fix is to remember what was handed in. I override setList and capture the first entry's public name and card number, because the bind only reads mList.get(pos) for the owner. In setEditTextMessage I disable the field only when the current text equals that captured value. I compare ignoring case, probably because a card number's check character may arrive as an upper- or lower-case letter. If the supplied value was empty or null, equalsIgnoreCase against it is false for any non-empty text, so the field stays enabled. An empty list sets both captured values to null. I considered adding a "locked" flag to the dto, but that changes a shared bean just to track view state. Holding the state in the adapter keeps it local.

The test should open the house without an IdNo and type a number. It should then force a rebind with notifyItemChanged(0), re-fetch the view, and assert that the number is kept and the field is still enabled. It should also check that the supplied owner name stays disabled.